The protected helper that opens or closes the page's progress dialog is called `showLoading`, but it also hides the dialog when passed false. Give it a name that says it sets visibility either way, and update every caller so the fragments still compile and behave the same.

In `InviteDependentUserFragment`, `showLoading(true)` opens the progress dialog before the invite request. The callbacks then call `showLoading(false)` to close it: in the success path with the snackbar, before `navigationHost.goBack()` on a 200 or 201 response, and in the failure path with the something-wrong snackbar. The base method in `TitledFragment` always dismisses any existing dialog first, so the boolean only decides whether a new one opens. A name that starts with "show" hides that false clears it. Renaming it to `setProgressVisible` fits what the method does.

This is a straight rename with no change in behaviour. I keep every call site and its argument as it is, including the `isAdded()` guards. `UsersScheduleFragment` overrides the method as final, and its signature and the comment that names the method need the same update. Any other subclasses or callers probably need one too, so I'll search the project for leftover `showLoading` references. A compile catches any I miss. Existing tests that the dialog opens and closes around the request should pass without changes.